In Calculation, the step that puts the larger of the two random numbers first holds them in copies named tmp11 and tmp12. The names say nothing and make the swap hard to check. Rename them so the ordering reads clearly, with no change in behaviour.

Today the constructor draws firstNumber and secondNumber, then copies them into tmp11 and tmp12. It sets firstNumber to the larger value, comparing the fields, and secondNumber to the smaller, comparing the copies. Only then does it compute result as their difference. The copies are needed because firstNumber is overwritten before secondNumber is assigned. A single throwaway temporary would be enough, since secondNumber still holds its original after the first write. Inlining them the way the Number class does, assigning the random draw straight into tabNumber, does not work either. Still I keep two copies and rename them first and second, names that match the fields they snapshot.

The logic stays exactly the same, including ties. When both draws are equal, both fields keep that value and result is zero. The comment above the copies still fits as written. A test should fix the seed or loop many times and assert that firstNumber >= secondNumber and that result equals their difference and is never negative.